Opening a file picked from the Downloads documents provider fails when its document id is text (such as "raw:/sdcard/file/a.xls") rather than a number, as newer Android versions often give. Such a file should open the way other shared content does: its bytes are copied locally and shown in the matching viewer, so an .xls goes to the spreadsheet preview. Separately, a "com.branonia.intent.action.NEW_DOCUMENT" request with an unsupported MIME type, or with none, should create no file and close the launcher, just as a view intent with no data already does.

The launcher probably treats downloads-provider document URIs specially. It likely assumes the document id is a numeric download id and resolves it to a path or a downloads content row. A "raw:" id breaks that assumption, so the file never reaches a viewer. I want the launcher to stop depending on the id's shape. Once the content resolver can stream the bytes, it should copy them to a local file and choose the viewer from the file name. That works whether the id is numeric, "raw:" prefixed or anything else. Trusting the path inside a "raw:" id is the alternative, but the app may not be able to read that path directly. Reading through the resolver avoids that risk.

The test has to make Robolectric accept the URI as a real document URI. I register a ProviderInfo for "com.android.providers.downloads.documents" and give it an intent filter for DocumentsContract.PROVIDER_INTERFACE, so DocumentsContract recognises the authority. For the queries, I reuse the stub provider GmailAttachmentUriTest.Attachments, which presumably answers metadata questions such as the display name. The bytes come from an input stream registered on the shadow content resolver. The test then pins down two things. The next started activity must be com.tf.thinkdroid.calc.CalcPreviewActivity, which comes from the .xls name. The file at the started intent's data path must hold exactly the three registered bytes.

The new-document action needs its own edge cases in noDataFinishes. One intent uses the NEW_DOCUMENT action with type "text/plain", which the app does not create. The other has no type at all. Both should leave the activity finishing, like a bare ACTION_VIEW. I still need to check how the launcher maps new-document types, so that an unknown or null type ends cleanly instead of throwing.